In the specification selection popup, tapping a tag in a spec group can report the wrong item name or id, particularly in rows after the first. The listener can also receive a layout that is not the one tapped. Each click should report the tapped tag's own item and layout so the chosen specs are correct.

In `convert`, each spec row fills `itemNameList` and `itemIdList`, one entry per spec item. The tag click handler reads `itemNameList.get(position)`, where `position` is the tag's index inside the tapped group. The lists are not declared inside `convert`, so they are probably shared across rows. If so, entries from every bound row build up in the same lists, and a tag's index no longer points at its own row's entry. Creating both lists fresh per row, as `final` locals the click listener can capture, keeps each row's lookup tied to its own items. I still need to check whether the old shared declarations and any clearing of them can now go.

The listener is also given `tf`. That is probably whichever layout was bound last, not necessarily the one clicked. The callback already supplies `parent`, the layout that was actually tapped, so I pass that instead. The reported position stays `holder.getLayoutPosition()`, the group row. A test should bind several groups, tap a tag in a later group, and check that the reported name, id, layout and row position all belong to that group.